The ServingCountRemoteModel JSON adapter's serializer uses an unclear writer type and one-letter method calls that are hard to read and maintain. It should use Moshi's standard JsonWriter and its named object-writing calls, matching the sibling adapters in the remote model package.

Today ServingCountRemoteModelJsonAdapter.toJson takes a writer typed as g_2, imported from reflect.types. It calls e(), u() and j() on it, and only a comment says these open the object, write a name and close it. The reading side already uses JsonReader from com.squareup.moshi, and the field adapters it calls are plain Moshi JsonAdapters. So the writer should be Moshi's JsonWriter. Renaming just the comment would keep the opaque calls and keep the unclear import, so I am replacing the type itself.

I swap the import for com.squareup.moshi.JsonWriter and change the toJson signature. The calls become beginObject(), name("value"), name("unit") and endObject(). The field order, the nullable float and string delegation, and the NullPointerException for a null value stay the same. The same cleanup goes to the sibling adapters: ServingRemoteModel, ScanRequestBody and ScanProductRemoteModel, plus the files importing reflect.types.JsonWriter. A round-trip test should check that the JSON has keys "value" and then "unit", that null fields come out as JSON null, and that a null model throws.